Activities in the gateway SDK each get their dependencies through a differently shaped call into AppComponentHolder. The logout redirect screen should use the same injection entry point as the other screens, and its failure reporting should use the view model's renamed failure call. The goal is to keep the screens consistent as the DI and view-model APIs are reorganised.

Right now LogoutRedirectActivity injects itself through AppComponentHolder.getInstance().appComponent().inject(this) before super.onCreate. The other activities use their own variants of that call, and they are all being moved to AppComponentHolder.getComponent().activityInjector().inject(this). ConnectedConsentActivity, FivePaisaPwaActivity and the new BrokerChooserActivity already follow that form. I keep the call ahead of super.onCreate so the view model factory is set before anything reads it. The same applies to the error path: the view model's postError is now reportLogoutFailure, so both of this screen's failure branches need the new name.

The arguments stay as they are. The no-broker branch passes NO_BROKER_ERROR's code and error text, and the Status.ERROR branch passes API_ERROR's. I only switch the method name. I still need to confirm that the view model really exposes reportLogoutFailure with the same (code, error) parameter order, and that the injector interface has an inject overload for this activity. A test should check that each branch reports its matching ErrorMap code and message.